The startup code in the Application class, and the ad code that depends on it, uses names that say nothing or mislead. Examples are getADDResponsead, respoAddData, getAdapterResp and getResponse, ad-id fields like intAddFBook1 and nativeAddFBook2, the shared Facebook interstitial fbIds, and locals like makeCaseIntent and tutsArray. Reading or changing the ad-settings and app-grid flow means decoding each name first. I want these renamed to say what they hold or do, consistently across the files that use them. Runtime behaviour must stay exactly the same: same requests, same parsing, same ad flow.

Today the Application's startup fires two asynchronous Retrofit calls. The first fetches ad settings. Its response goes to a parser that walks the "array" entries and copies the ids from the entry whose PackageName matches into static fields on MyIDApps. It also sets UtilsUsed.isadd and then wires either an AdMob listener or a Facebook interstitial whose dismissal starts ScreenHome with NEW_TASK. The second call fetches the app grid. It reads app_policy and app_moreapp, then appends one MaxPojoTak per "data" entry. The logic is fine; the names are the problem. getADDResponsead and getResponse don't say which endpoint they hit. respoAddData and getAdapterResp don't say they parse. tutsArray, json2Obj and makeCaseIntent describe nothing in this code.

The request methods become requestAdSettings and requestAppGrid, and the parsers become parseAdSettings and parseAppGrid, so each pair reads as request-then-parse. Inside them I use settings, grid, homeIntent and appIcon for the locals. The comment that points from the request to the parser has to follow the new name. This is a pure rename: no reordering, no changes to the try/catch, and the JSON key strings like "fbinter1" and "fbnativebanner1" stay exactly as the server sends them.

The Facebook id fields on MyIDApps are the bigger piece, because they are public statics read elsewhere. intAddFBook1–5 become fbInter1–5. natBanAddFBook1/2 become fbNativeBanner1/2, banAddFBook1/2 become fbBanner1/2, and nativeAddFBook1–3 become fbNative1–3. That mirrors the JSON keys, which makes the assignment block in the parser easy to check line by line. FaceManageBook.fbIds is really one InterstitialAd, so it becomes fbInterstitialAd. Its reqFBNewInter becomes requestNewInterstitial, and its doc comment has to name fbInter1. The API interface method getdata, used here for the grid, becomes getAppGrid. MyIDApps and MaxxCallApi themselves need their declarations renamed to match.

I could leave the static fields alone and only rename locals, which would keep the change to one file. But the field names are what readers trip over most, and the compiler catches every missed reference, so the wider rename is low risk. I'm deliberately not renaming the Android resource ids (R.id.liii, R.id.rel1, native_ad_container22 and the like). That would mean touching layouts, and the view fields that hold them can get clear names without it.

Other callers need a look. EdapterForAllVideos reads intAddFBook2 and nativeAddFBook2/3. ScreenHome uses AdmobAdsTak's banner helper and has its own unclear view fields, such as liii_native_baner and creationVideo, that I'll clean up in the same pass. The AdmobAdsTak methods adaptiveAdBanerMob and Admobnative2 become adaptiveAdBannerMob and admobNative2, so every call site has to move with them. The splash activity's SavePreferences gets lower camel case. Anything that reads MyIDApps by reflection or from XML would not be caught by the compiler, so I should grep for the old strings.

Testing is mostly about equivalence. The project must compile with no remaining references to the old names. A parser test that feeds a fixed ad-settings JSON and checks that fbInter1 through fbNative3 and app_id get the matching values would pin down that no field was crossed during the rename. A grid test should check that policyApps, moreAppsLink and the appended models still come from the same keys.